The settings dialog in both the menu screen and the navigation screen looks up default shared preferences by force-casting the fragment's host activity to a Context. It does this in four places per screen. The cast is noisy, repeated and needs its own import, yet the fragment already offers its own context. I want both dialogs to read and write the play_music and play_sound preferences through the fragment's context. Behaviour should stay exactly as it is today.

Both MenuFragment and NavigationFragment build the same settings dialog. Each one calls PreferenceManager.getDefaultSharedPreferences(activity as Context) four times: twice to set the initial isChecked of the playMusic and playSound switches, and twice inside their change listeners. The cast from the nullable activity to a non-null Context is redundant, since the fragment's own context property is already a Context. It also makes each file import android.content.Context for no other reason. I'll replace every occurrence with context and drop the import in both files.

I'm not adding a requireContext-style guard or a local variable. The Java method takes a platform type, so the nullable context passes through as it is. That keeps each call site a one-word swap. If the fragment were ever detached while the dialog is open, this probably still fails, just inside the preference lookup instead of at the cast. I'm not changing that here. I'm also leaving the rest alone. Listeners stay attached after the initial isChecked so loading doesn't write back or post UpdateMusicState, play_music keeps commit(), and play_sound keeps apply(). A test should open each screen's settings dialog and check that the switches reflect the stored values, defaulting to true. Toggling each switch should persist the matching key, and the music toggle should still post its update.